On the app screens, dispatching a component event (for example Button1's Click) or reporting a runtime error fails with a wrong-type error. Both entry points reject the arguments they are actually called with. Events should fire normally, and errors should show their alert title, instead of being refused.

In page2$frame, the argument checks for selector 13 (dispatchEvent, by the look of it) expect the screen instance first, then a Component, a String and a String. Callers pass the component, its name as a String, the event name as a String and an Object[] of event arguments. Every real dispatch therefore fails on the first argument with code -786431. Selector 12, the process-exception entry, checks that its argument is the screen itself. apply1 passes the exception to be reported, so that check also fails every time. The existing comment even notes this mismatch. The fix is to make the checks match how callers use these procedures: Component, String, String, Object[] for dispatch, and Throwable for the exception. Each slot keeps its existing failure code.

The same wrong checks appear in page3$frame and are corrected the same way. Other screen frames probably need a look too. A test should do three things. It should confirm that a non-array fourth argument is still refused as "Argument #4". It should confirm that apply4 with an empty Object[] returns TRUE. It should confirm that passing a YailRuntimeError to process-exception shows its title ("Oops").